The app's thumbnail disk cache runs on an in-house cache class. That class should be replaced everywhere with Jake Wharton's DiskLruCache library, so that the "clear cache" setting, the delete-all service, image caching and the settings test all keep working on the shared library implementation.

Right now the clear-cache preference opens the in-house DiskCache with the cache directory, version 1, one value per entry and the configured size, then calls clear() and shows a toast. ImageCache, DeleteAllService and SettingsTest use the same class, along with DiskCacheSnapshot and DiskCacheEditor. I want the cache to come from the com.jakewharton.disklrucache library instead. Its open() takes the same arguments, so every call site stays the same shape. Snapshot and editor become the nested DiskLruCache.Snapshot and DiskLruCache.Editor.

The library has no clear(). Its delete() closes the cache and removes the directory's contents, so I call that here. The catch on IOException stays. After delete() the instance is closed, which is fine because this code drops it right away.

The library dependency has to be added to the build. The old imaging classes probably need a look for whether they can go. The settings test should still show that clear-cache empties the thumbnail directory after an entry has been written.